Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToast, so a reader has to know the Android constants to tell that this means a short toast. Every call site, this fragment among them, should state the duration by its named Android meaning instead. Toast behaviour must not change. The point is readability and consistency across screens.

In this fragment, MyToast.showToast receives a literal 0 in three places. One is the network onFailure callback, which shows throwable.getMessage(). One is the "fail" result branch, which shows the server's errdesc. The last is the paging check that shows "数据全部加载完毕.." once pageNo reaches pageTotal. The 0 probably feeds straight into Android's Toast duration, where 0 is Toast.LENGTH_SHORT. I still need to look at how MyToast treats the argument to be sure.

The same pattern repeats in many activities and fragments, so the fix is mechanical: replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Since the constant's value is 0, runtime behaviour stays the same. I am keeping the change to that substitution. I am not adding a short-toast overload to MyToast, because that would touch its signature. I also don't want to mix this with unrelated edits such as the integer division inside Math.ceil(total / 15) or the pageNo rollback logic. Both stay as they are here.

There is no behaviour to test. The checks are that the project compiles, meaning every file has the Toast import, and that no showToast call with a bare 0 remains.